The tools screen code is hard to follow and partly misleading. The action cached in the format-conversion composable is named as if it resets the font size, and its local variable is called "remember". In fact it passes n1_2.b.d() and false to ra.b_2.b, which colours the status bar. The activity-result handler compares against a bare -1 instead of the named OK constant. The binding is copied into locals that add nothing. I want names and constants that say what the code does, with no change in behaviour, so that later edits do not start from wrong assumptions.

As written, handleResult calls ToolsFragment.onResultOk only when the result code equals -1, and a comment explains that -1 means Activity.RESULT_OK. FormatConversionScreen gets an ra.b_2 from ra.c_2.e, stores it in a variable named remember, and caches a ResetFontSizeAction built from it in the composer slot. The action is rebuilt only when O returns true or the slot holds x0.l.a.a(). That action's only work is calling ra.b_2.b with n1_2.b.d() and false, which colours the status bar. So both the class name and the variable name point the reader at font scaling, which is a separate feature here, handled by the activity result.

The fix is naming, not logic. I import android.app.Activity and compare against Activity.RESULT_OK, which lets the comment drop its explanation of -1. I rename the action class to describe colouring the status bar, call its field controller and its method after what it does, and rename the local to systemUiController. The remember-style caching keyed on that object stays exactly as it is. I could have left the classes alone and only fixed comments, but comments can go stale, so the names themselves should carry the meaning. The action class lives in its own file, so it is renamed there at the same time, and I still need to search for any other uses of the old name.

In setupComposeView I drop the localViewB copy and read this.binding directly after the null check. That reads the field twice, which is fine on the main thread where the method runs. In onCreateView the binding has just been assigned from ToolsFragmentBinding.inflate, so the null branch in the return looks unreachable. I return this.binding.getRoot() directly. That holds as long as inflate never returns null, which is probably true for view binding, but I still want to confirm it.

A test should check three things. A RESULT_OK result still triggers onResultOk, and a cancelled or other result leaves the font scale untouched. FormatConversionScreen still builds the status-bar action once per controller instance. Creating the view still returns the inflated root.